The dynamic report dialog, like several other dialogs and activities marked @AndroidEntryPoint, extends the shared bottom-dialog base class directly. The build should accept these classes without relying on Hilt rewriting their superclass at build time, and they should still get their injected dependencies.

DynamicReportDialog is annotated @AndroidEntryPoint but declares BaseBottomDialogFragment<DynamicReportBinding> as its direct superclass. That only works if the Hilt Gradle plugin's bytecode transform later swaps in the generated Hilt_ base. Without that transform, Hilt's processor probably rejects the class, or the dialog never gets injected, which would break its view model. I don't want to depend on the transform, so I'll extend Hilt_DynamicReportDialog directly. I'll do the same in the other entry points that currently extend BaseBottomDialogFragment or BaseViewBindingActivity. The BaseBottomDialogFragment import then goes unused in this file, so I'll drop it.

I still need to check two things. The first is that the generated Hilt_DynamicReportDialog accepts the DynamicReportBinding type argument and still ends up extending BaseBottomDialogFragment. The second is whether the bare @AndroidEntryPoint annotation needs the base class as its value for that to hold. If not, overrides such as contentHeight would lose their parent. A test should cover two things: the module compiles, and opening the report dialog resolves DynamicViewModel and shows the bottom-sheet layout as before.